Tapping a location row in the list, when the subscription is ACTIVE, only unchecks the first five checkboxes before checking the tapped one. With fewer than five rows it fails, and with more than five rows extra rows can stay checked. Every row should behave the same, whatever the list size.

The click handler in the LocationAdapter view holder checks that subscription_status equals "ACTIVE". It then unchecks the entries at indices 0 through 4 of checkBoxArray and checks the one at position. Two things go wrong. If fewer than five checkboxes have been recorded, the fixed get calls go past the end of the list. If more than five exist, a checkbox beyond index 4 can stay checked next to the newly tapped one. The comment even states the five-checkbox requirement.

I will loop over checkBoxArray and uncheck every box, then check the tapped position. I am not tracking the previously checked index instead, because the loop is simplest and matches the list's real size. The comment gets updated to match. One thing still needs a look: checkBoxArray probably fills as views bind, so with recycled views position may not map to an index that exists. I am not changing that here.

A test should cover lists of three and of seven locations and assert that exactly the tapped checkbox ends up checked.